When the same part adapter loads a second properties file, entries from the earlier file stay in its property set and can leak into later lookups. Each load should reflect only the file just read, so results do not depend on what was loaded before.

In the part adapter, the loader opens the NLS file and calls `_fileProperty.load(nlsFileStream)` on the existing `_fileProperty` object. `Properties.load` only adds or overwrites keys and never drops old ones. So when one adapter instance is used with one context and then with another whose install path points at a different properties file, keys that exist only in the first file probably survive. I want to clear `_fileProperty` right before `load`, inside the same try block. That is simpler than creating a new `Properties` object, and any other code holding the field keeps the same reference.

The factory test hides the problem today. Its last assertion calls `factory.getPLMPartAdapterImpl()`, which may return a fresh adapter. I will make it call `getPLMPartReference` on the same `part` that already answered `getPartGeometry`. Then the test checks that, after switching to the install path with the NB-TX999 properties, the reference still reads `UID/SDM/default/NB-TX670.xPLM_FILE?Nickname=NB-TX670+---`.